The listener method onAddressTapped has misleading parameter names and docs. The interface says (addressString, bannerTitle), the multi-appointment view model says (title, address), and neither matches what callers actually pass. The names should describe the real values so no one swaps the arguments.

Right now MultiAppointmentViewModel.onAddressTapped takes (title, address) and, if a listener is set, forwards them unchanged to listener.onLinkAction. Its comment says the address becomes the message argument. The listener interface in AppointmentDetailViewModel declares the same method as (addressString, bannerTitle), which puts the two roles in the opposite order from the implementation. As far as I can tell, the values flowing through are really the appointment's early-arrival reason and its arrival-time text. I still need to check that against the call sites before I commit to those names.

I'll rename the parameters in both places to (earlyArrivalReason, arrivalTimeText) and rewrite the javadoc and the inline comment to match. I'm keeping the method name and the forwarding order, so the reason still lands in onLinkAction's first argument and the arrival-time text becomes the message. Renaming the method itself would touch every caller for no behavioural gain. A test should pin down that both strings reach onLinkAction in that order, and that nothing happens when the listener is null.